In the project list activity test, the "no matching issues" case builds its intent by hand, copying an earlier intent and overwriting the subject extra. It never runs a real search query for a nonexistent subject. The test should drive that search the way a user would, so it checks the real query-to-intent path.

Right now the empty-result check builds an IssueBySubjectListActivity from new Intent(next) with the "subject" extra replaced by base + "nothing". Copying the earlier intent and swapping the extra skips whatever the project list does when a query is submitted. If that submission path stops putting the subject into the intent, or sets it up differently, this half of the test still passes. The first half already follows the real flow, since it reads the started activity off shadowOf. The empty case should do the same.

So I call search.setQuery(base + "nothing", true) on the same search view, with submit set to true. Then I build the activity from shadowOf(activity).getNextStartedActivity(). I am assuming the earlier getNextStartedActivity call on activity has already used up the first intent, so the next one is the new query; that needs a check. If the query is submitted without starting anything synchronously, the call returns null, so I may need to wait for it the way the test does earlier. The test should still pin that the empty message is VISIBLE and list_issue is GONE.